An analytics event whose "eventType" or "eventAppPermissionState" attribute doesn't exactly match a known constant name (for example "user_action" in lowercase) currently makes the enum lookup throw inside the coroutine that tagEvent launches. That exception can disrupt the analytics scope or crash the host app. Such malformed events should be quietly dropped instead, so one bad attribute from a caller never takes anything down.

In tagEvent I launch a coroutine that calls EventType.valueOf on attributes["eventType"], falling back to FEATURE only when the key is missing. For APP_PERMISSIONS it calls EventAppPermission.valueOf on the state, falling back to REQUESTED. valueOf throws IllegalArgumentException for any string that isn't an exact constant name. Because this happens after launch, the caller of tagEvent never sees the failure; it goes to whatever exception handling the scope has. How that scope is configured still needs a look, but it is probably not something I want to depend on.

I'll wrap each lookup in runCatching and return@launch on null, so an unparseable value silently drops that one event. I'm not mapping unknown types to FEATURE, and I'm not normalising case, because the existing comment treats exact-match as the contract, and redirecting events would send wrong data. A missing key keeps its fallback. I'm not wrapping the whole when block, so emitter failures are not swallowed. Tests should check that "USER_ACTION" still reaches sendUserAction, that "user_action" calls nothing and doesn't throw, that a missing type still goes to the FEATURE path, and that an invalid permission state sends nothing while a missing one sends REQUESTED.